The date-time interval picker presenter gets its navigation router as the opaque type `m` and closes itself with `router.c()`. This makes it hard to read and check what the presenter does on completion. It should use Cicerone's named `Router` type and named navigation calls, like the other presenters being moved over to them.

Right now `DateTimeIntervalPickerPresenter` imports `e.a.b.a.m` and keeps it as `router`. The method that finishes selection converts `selectedStartTime` and `selectedEndTime` to dates, calls `onDateSelected(start, end)`, and then calls `router.c()`. Nothing in the name `c` says it closes the screen. The matching presenter factory, `FragmentRouting.getRouter`, `RouterProvider`, and the flow presenters are all moving to `com.github.terrakok.cicerone.Router`. In those places `c()` becomes `exit()` and `g(...)` becomes `newRootScreen(...)`. If this presenter kept `m`, it would no longer match the `Router` that its factory passes in.

I am switching the import and the constructor parameter type to `Router`, and replacing `router.c()` with `router.exit()`. That follows the same `c` to `exit` mapping used in `SimpleSelectAddressFlowPresenter`. The ordering has to stay the same, with the callback running before the exit. Other presenters that still reference `m` probably need the same treatment. A test should check that confirming calls `onDateSelected` with the converted dates and then calls `exit()` on a mocked `Router`, in that order.